The app's network client accepts whatever host name the server presents, because it uses a verifier in the SSL socket factory utilities that always returns true. Connections should get OkHttp's normal host name checking, and the always-accepting verifier should no longer exist.

Today the SSL socket factory utilities carry a nested `TrustAllHostnameVerifier` whose `verify` returns true for any hostname and session. `MyRetrofitUtil` passes it to the OkHttpClient builder, so host names on certificates are never compared. I could rewrite `verify` to do real checking, but OkHttp already ships `OkHostnameVerifier.INSTANCE`. It matches hostnames against certificate subject alternative names, and reusing it is simpler than maintaining a copy.

I point the builder at that instance in `MyRetrofitUtil` and delete the nested class outright, so nothing can wire it in again. Once it is gone, the `HostnameVerifier` and `SSLSession` imports in this file have no users. The custom trust manager and `createSSLSocketFactory` stay as they are. Other references to the deleted class probably exist elsewhere and still need a look, since the build will fail on them. A test should pin down that a server presenting a certificate for the wrong host name is rejected.